Two problems show up around the station info screen and its social feeds. Each time the station info screen is opened and closed, its image loader keeps a background thread running, so these threads pile up as the user goes back and forth. On a phone set to German, the now-playing song and the Facebook and Twitter feeds probably lose posts, likely because their dates are not read correctly. Closing the screen should free its image loader. On any phone language, the song should appear and both feeds should list every post.

The station info screen shows station images through Picasso. I suspect it builds its own Picasso instance and never shuts it down, so a "Picasso-Dispatcher" thread outlives the activity each time. The fix is to shut that instance down when the screen goes away. I don't want to switch to a shared singleton instead, because the screen seems to want its own loader. To test it, I count the live threads named "Picasso-Dispatcher" right after the player opens, before the info screen is entered. Then I close the screen with onBackPressed, let the device run 500 ms, and expect the same count. I compare against that baseline and not against zero, because another part of the app may legitimately keep a dispatcher alive.

The German issue most likely comes from date parsing that follows the default locale. The song and feed timestamps use English month and weekday names, so parsing them under Locale.GERMANY fails and those posts are dropped, or the song never resolves. The right fix is to give each of these parsers an explicit English locale. Making the parsing more lenient would still misread dates. I still need to check every formatter in the song, Facebook and Twitter paths, not just one.

The new test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. Under that locale it waits for the song, opens the Facebook feed and checks it contains "[Win tickets for Blue Antenna all week.]". It then opens the Twitter feed and checks it starts with " [Meldezo FM] [The Tidewaters join us in the studio tonight at 8.]". Those are the same posts an English-locale run already shows, so if parsing drops either of these posts, the test fails.